Bike pictures are loaded through three different helpers depending on the screen: the bike-select dialog, the route details poster and the EBike home card. The results may differ, and the code is harder to maintain. All of these screens should load bike images through one shared path, so that they look and behave the same.

Right now the bike-select dialog calls the `loadImage` extension on `binding.bikeImg` with `bike.bikeModelPicture`. `MyRoutesDetailsActivity` uses `setupBikeImage(haibaoBikeImg)`. `EBikeFragment` uses `updateMyCarIv(binding.myCarIv)`. Three helpers in the main module's utils package do the same job, so placeholders, error handling or scaling probably drift apart between screens. I want one `loadBikeImage` in utils. The activity and fragment pass just the view, which probably means the current bike's picture. The dialog passes each list item's own `bikeModelPicture`, because every row shows a different bike. I could keep the dialog on the generic `loadImage` extension. But funnelling it through the same bike loader keeps the handling of bike images in one place.

The new function needs an optional picture argument. A null or empty URL should still show the fallback image, and should not leave a stale image in a recycled row. Once no callers remain, the old helpers have to go, and any other callers of them still need a look. A test should check that each screen shows the same image for a given URL. It should also check that a missing picture falls back the same way everywhere.